The social pay details list adapter fills its row text views with explicit downcasts on each list element, e.g. casting to XmSocialPayDetailsQAction.XmPersonQResponse.Detail just to read monthTo and accName. This is noisy and hard to read. The month and account name rows should read the fields directly. Displayed output must not change.

In getView, the adapter sets monthToView and accNameView by pulling this.activity.details.get(position) and casting it to XmSocialPayDetailsQAction.XmPersonQResponse.Detail before reading monthTo and accName. If the activity's details list is declared with that element type, which I should confirm, the casts do nothing at compile time and only clutter the code. Dropping them for these two string fields gives the same runtime behavior. I'm leaving the payAmtView line, with its "" + concatenation, as it is for now.

The same cleanup applies to BackLoansAdapter for loanDate and loanDetailType. It also applies to CostListAdapter for payDate and siteName, which reads this.result.details. In each adapter I'm only doing the direct string setText calls, so the change stays narrow. A test only needs to check that a row still shows monthTo and accName for the given position.